The repair-bill screen shows wrong amounts for larger values. Every amount is parsed into a float before it is formatted to two decimals, so a value such as "1234567.89" shows as "1234567.88". Amounts on a bill must match what the server sends. The screen also has two stability problems. The bill request is never cancelled when the screen closes, so it can still finish and update a destroyed screen. A network error whose message is null can crash the app in the error log call. All amounts should be exact to the cent, and neither problem should cause trouble.

Today `seekzhangdan` subscribes an anonymous `Observer<ResponseBody>` on the io scheduler, and the results come back on the main thread. Its `onSubscribe` ignores the `Disposable` it receives. Inside `onNext`, the test cost, pro cost, insurance premium and people cost each go through `Float.parseFloat("" + ...)` and are then passed to `new DecimalFormat("0.00")`. `erwei` follows the same route. Its own doc comment admits the float step keeps only about seven significant digits, which is how "1234567.89" becomes "1234567.88". On a bill that is a real error the user can see.

The cause is the narrowing to float. The value already passes through `Double.valueOf` in most places, then goes back to a string, and only then is parsed as a float. So the precision is lost in that last step. I'll parse with `Double.parseDouble` and keep the value as a `double` all the way into `format`. I could switch to `BigDecimal` for exact decimal arithmetic. But nothing here does arithmetic. It only parses and formats. A double holds amounts of this size with room to spare, and `DecimalFormat` should then print the same digits the server sent. Keeping the `"" + Double.valueOf(...)` wrapping has a purpose: null or non-numeric input still throws exactly as before, so the catch around the whole block and the "fields after that point stay unset" behaviour do not change. The half-even example still holds, because 0.125 is exact in binary and formats to "0.12". The insurance check still compares the formatted text, so a premium that rounds below 0.005 still hides the row. I'll cut the float sentence from the `erwei` comment and the "then float" step from the inline comment, so neither describes a path that no longer exists.

For the lifecycle, I'll keep the `Disposable` from `onSubscribe` in a field. In a new `onDestroy` override I'll dispose it if it is non-null, then call `super.onDestroy()`. That stops the callbacks from touching views after the activity is gone. The null check covers the case where the screen is destroyed before the request ever subscribes. Disposing a subscription that has already finished does nothing, so I don't need to track whether it completed. I'm not moving this into the presenter layer the class is built on. That would be a larger restructuring than this fix needs.

In `onError`, `Log.e` gets `e.getMessage()` directly. Many throwables carry a null message, and Android's log call probably throws on a null message. That would turn a failed request into a crash. Wrapping it in `String.valueOf` logs the text "null" instead. The tag stays as it is.

I should still check other places in the project that call `erwei`. Their output only gets more exact for large values, but anything that depended on the old rounded text would change. I should also check whether other screens use the same float pattern. That is outside this change, but it is worth noting.

Tests should pin down the following for `erwei`: "1234567.89" gives "1234567.89", "7" gives "7.00", "0.125" gives "0.12", and null or "abc" still throws. For the activity, a test should feed a large proCost and premium and check the displayed text, and it should confirm that a premium rounding to "0.00" still hides the row. It should also confirm that `onError` with a message-less exception does not crash, and that destroying the activity while the request is pending leaves the views untouched.